The delivery address details form wraps its content slot through an unclear helper, `o.kT.INotificationSideChannelStub`, instead of the standard Compose lambda API. This makes the call hard to read and inconsistent with the other UI files now being moved to real Compose names. The content slot should use the standard Compose lambda wrapping, with behaviour unchanged.

Right now the form passes its content to `FormSheet` through `o.kT.INotificationSideChannelStub(526617304, new DeliveryAddressDetailsFormContentLambda(model), composer)`, cast to `Function3`. The name says nothing about what it does. Sibling files such as DeviceSelectorKt and BadgeLambda are moving from `kT` to `ComposableLambdaKt` in the same way, so this is probably the same composable-lambda helper. I want the explicit `ComposableLambdaKt.rememberComposableLambda` call so the intent is readable. That means adding its import.

The real API takes more arguments than the three-argument helper. I keep the key 526617304 so slot identity stays the same. I pass `true` for tracked and 54 for the changed flags. I believe those are the values the compiler normally emits for a remembered lambda, but that still needs a check. The `FormSheet` arguments and flags (`dirty & 0xe | 0x180000 | dirty << 6 & 0xe000`, 38) stay as they are. A test should confirm the sheet still renders the model's fields and that `onCancelClick` still fires, and that recomposing with a new model updates the content.